The helper that supplies the user's short date pattern is named getSystemLocale, yet it returns a date pattern, not a locale. That misleads anyone reading the many screens that format and parse dates with it. Rename it so the name says what it returns, with no change in behaviour.

In EditIncomeActivity, the date button text is formatted with the pattern that isLogged.getSystemLocale() returns, and saveAction parses that text back with the same pattern before rewriting it as "yyyy-MM-dd". The method returns a SimpleDateFormat pattern string, so the name invites the wrong idea that it yields a Locale object. I rename it to getSystemDatePattern. I keep the method and the formatting and parsing logic the same, and do not add a separate accessor or an overload. That would leave two names for one thing.

The definition probably sits in the class behind isLogged, which I still need to check. Every caller has to switch in the same step. That covers the expense, transfer, edit, log, analysis, chart, report, date selector and main screens, plus the comments that name the old method. Format and parse must keep calling the same accessor so the round-trip to "yyyy-MM-dd" still works. A test should format a date and parse it back to the same yyyy-MM-dd string.